Several data-layer names don't say what they hold. Resource has a field called retrofitResponse2, Basedata binds the JSON "status" to a property called int, and HomeViewModel exposes the guest cart id as testResponseLiveData. Give them names that match their contents so callers can read the code without the doc comments.

Resource carries an untyped retrofitResponse2 next to the typed retrofitResponse. Per its doc comment, only errorWithRetrofitResponse sets it. It holds the parsed error body, so errorBody says that directly. I keep the type as Any? and leave the other parameters where they are. The constructor's parameter order stays the same, so positional callers are fine. Any caller that passes it as a named argument, and any reader of .retrofitResponse2, still needs updating. That probably includes errorWithRetrofitResponse itself and the observers that unpack error bodies, and I need to search the project for all of them. I also update the doc comment to use the new name.

The same cleanup covers two other names. In Basedata, the property int becomes status. The @SerializedName("status") annotation stays, so the Gson mapping doesn't change. In HomeViewModel, _testResponseLiveData and testResponseLiveData become guestCartId names, so every fragment observing testResponseLiveData needs the new name. A test should check that errorWithRetrofitResponse fills errorBody, and that Basedata still deserializes "status" into status.